The connect-by-code screen does not compile. It calls toolbar and version-check methods by names that don't exist: the action bar call `t(false)` and the old callback names. The screen needs to hide the default toolbar title and react to version-check failure or success as it should.

Right now onCreate calls `getSupportActionBar().t(false)`. That is not a real ActionBar method, and the intent from context is to stop the built-in title from showing so the custom `toolbar_title` view takes its place. The version check uses an anonymous `AppInfo.VersionCallback` with `onCheckStarted`, `onCheckFailed` and `onVersionReceived`. Those overrides probably don't match the interface's real methods, so `@Override` fails. I rename them to `onComplete`, `onError` and `onSuccess(String)`. The bodies stay the same: failure posts `showFailed()`, success posts `showReady()`, and the empty one stays empty.

I'm going with `setDisplayShowTitleEnabled(false)` because that is the standard call that matches the custom title view. The other activities (about-device, connect, choose-connection) need the same fix, and I'll keep them consistent. I should check the callback's parameter types against `AppInfo`, and confirm that `onComplete` is really a no-op hook. A test should show that an error leads to the failed state and a received version leads to the ready state.